The Robolectric journey tests each carry their own private helper for reading the latest custom toast's text from the tv_prompt view of the toast layout. LoginTest and MembershipTest call theirs toast(), while several other test classes call theirs lastToast(). The copies do not agree: TextExtractionTest's version idles the main looper first and returns an empty string when no toast exists, and the others do neither. I want one shared way of reading the toast, and of tapping a dialog button, that every test class uses. Assertions should then behave the same in every test, and a change to the toast layout should need only one fix.

Right now LoginTest defines a private toast() that calls ShadowToast.getLatestToast(), takes the toast's view, looks up the TextView R.id.tv_prompt and returns its text, or null when there is no toast. MembershipTest has the same body under the same name. ToolsAndSupportTest, CameraPrompterTest, FloatingPrompterTest and ScriptsTest have that body under the name lastToast(). TextExtractionTest's lastToast() first idles the main looper and returns a non-null String that falls back to "". It also keeps a private clickDialogButton that walks the decor view looking for a shown TextView with the given text.

The problem is duplication that has started to drift. Each test class reaches into the app's toast layout on its own. The TextExtractionTest variant idles before reading, so a toast posted to the main looper is visible even when the caller did not idle. The other copies depend on the caller having done so. If the toast layout or the prompt view id changes, every copy has to be found and fixed.

I will put one top-level lastToast() in the shared test support file next to loginByThirdParty and waitFor. It idles the main looper and returns String?. I am choosing the nullable return over TextExtractionTest's "" fallback because most callers already use !! or compare against a literal, and null from a missing toast is the more honest result. TextExtractionTest's comparisons against literal strings still work with a nullable result. The shared clickDialogButton moves there as well, taking an android.app.Activity and the button text, waiting for the button and idling after the click. In LoginTest, every toast() call becomes lastToast(), and the private helper and the ShadowToast import go away.

On edge cases: the extra idle inside lastToast() is harmless where a test already called idle() first. It could change waitFor { lastToast() == ... } loops in MembershipTest, where the helper now drives the looper on every poll. That probably makes those waits settle faster and should not make them fail. Callers that dereference with !! still fail loudly if no toast was shown. The TextView import in LoginTest remains in use for btSms, so only the ShadowToast import becomes unused.

Other work goes with this. MembershipTest gets the same rename and cleanup. ToolsAndSupportTest, CameraPrompterTest, FloatingPrompterTest and ScriptsTest drop their private lastToast() and their now-unused ShadowToast imports where they had them. TextExtractionTest drops both of its helpers and the Looper, ViewGroup and ShadowToast imports. The support file needs imports for ShadowToast, and probably for Looper, TextView, View and ViewGroup plus the app's R class, if they are not already present. I still need to check any remaining test classes that have their own toast reader.

No new test is needed. The existing assertions already cover this behaviour: the agreement prompt before SMS, WeChat or one-key login, "请输入手机号", "验证码不正确", the missing WeChat app message, the one-key failure text, "取消支付", "未登录!" and "清理完成". Each of them should read the same text through the shared helper as before. The support file should compile under every test class that uses it.